If the game picker in the publish flow is closed before the hot-games list comes back, the late reply crashes the app. A late reply should simply be dropped, with the loading dialog dismissed, so that backing out of the picker early never takes the app down.

The hot-games callback in RecommendFollowSpecialAreaFragment calls removeProgressDialog and then goes straight on to process the result. For a success that means processGameList; the failure path probably shows a toast. Neither checks whether the fragment is still attached. When the user leaves FocusGameActivity before the request returns, the callback still fires, and touching the activity or context then throws. The fix is an early return when getActivity() is null. It goes after removeProgressDialog, because the dialog must still be dismissed either way. I keep this guard instead of threading null checks through processGameList, since one check at the entry point covers both the success and failure branches.

The follow-failure toast has the same weakness. getContext().getApplicationContext() throws if getContext() is null. Passing getContext() directly moves the null handling to ToastUtil, and I still need to confirm that ToastUtil tolerates a null context. The test should open the picker from PublishFragment and destroy it while the API is held. It then checks that the dialog ends up not showing and that nothing crashes.